When login, registration or account deletion fails because the server answers with an error status, the app shows the user a generic transport message. This is usually Retrofit's "HTTP 401"-style text. The server's own explanation, which it sends as a "message" field in the JSON error body, is lost. Users see codes instead of reasons like a wrong password or a phone number that is already registered. The auth screens should show the server's message when there is one. When there is none, they should fall back to the exception's text or the existing Chinese default.

Right now AuthService's login, register and account-deletion calls each catch any Exception and wrap e.message in the matching AuthException. The fallback is "登录失败", "注册失败" or "注销失败" when the message is null. When the response parses and reports failure, resp.message is already used. A non-2xx status comes back as a retrofit2 HttpException, and its message is only the status line. The useful text sits in the response's error body, which none of these handlers read. That gap is the cause.

I'll add one private extension on Exception in AuthService that all three catch blocks call in place of e.message. If the exception is an HttpException, it reads response()?.errorBody()?.string(). It then parses that with Gson's JsonParser and takes the "message" field as a string. If anything is missing, it falls back to the exception's own message, and the callers keep their existing defaults behind that. I prefer this to teaching ApiService a custom converter or call adapter that turns error bodies into the normal response type. That would affect every endpoint, and other services probably rely on the current exception behaviour. A small helper scoped to auth keeps the change local. Gson is presumably already on the classpath through the Retrofit converter, but that's worth confirming.

Several edge cases need care. The body may be empty, may not be JSON, may be a JSON array or primitive, or may hold a "message" that is null or an object. asJsonObject and asString throw in those cases, so the parse is wrapped in runCatching and yields null, which falls through to message. get("message") returning null is handled with a safe call. A JSON null value makes asString throw, and that is also caught. errorBody().string() can only be read once, but nothing else consumes it here. Network exceptions that aren't HttpException keep behaving as before.

Tests should pin down three cases. A 4xx with a JSON body carrying "message" surfaces that text in LoginFailed, RegisterFailed and DeleteFailed. A non-JSON or message-less error body falls back to the HttpException message. An IOException still reports its own message or the default.